Night-mode views read the current day/night state from several differently named fields on the shared road-warning state, so they can disagree about which mode to show. Every night-mode view, including the image view, should read one shared value for its initial and reapplied mode.

In NightmodeImageView the constructor and both setDayDrawable and setNightDrawable pass RoadWarningState.nightmodeActive to updateNightMode. Sibling views read other members of the same state: isHmpAlerting, nightMode, and one whose name, g, is unclear. With several entry points there is probably no guarantee they hold the same value, so one view can start in day mode while another starts in night mode before the bus emits. I want a single hmpAlerting property on RoadWarningState that every view reads. Because RoadWarningState is probably a Kotlin object, this Java class has to reach it through INSTANCE.getHmpAlerting(), while the Kotlin views simply use RoadWarningState.hmpAlerting.

The image view's behaviour otherwise stays the same. The drawable setters still reapply the current mode right away, and the image only changes once both day and night drawables are set. NightmodeLinearLayout and the Kotlin views need the same switch. Any old members still in use elsewhere need a look before they are removed. A test should check that a freshly built image view, and one given new drawables, shows the drawable matching hmpAlerting.